The shared dialog helpers are called through one-letter names (`e_2.f`, `h0_2.b`, `a_2.c`), so nobody reading the dialog setup in ServerSelectClickListener and similar listeners can tell what each call does. They need descriptive names, with no change in behaviour, so the bottom-sheet setup can be read and maintained.

Today ServerSelectClickListener builds its player chooser dialog with a chain of three helper calls. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` prepares the dialog with the layout. Its result goes into `e_2.f(..., 0)`, which hands back the window's LayoutParams and probably sets the background. Then `a_2.c(dialog, params)` copies the window attributes. After that the code sets gravity 80, width -1 and height -1. Every call works, but the names say nothing. I rename them to `setUpDialog`, `setBackground` and `copyWindowAttributes`, which match what the call sites already suggest.

Only the names change: the signatures, the argument order and the values passed (1, false, 0) stay the same. Because the helpers are shared, every caller has to switch at once, or the build breaks. That covers PlayerChoiceDialogListener, LiveTvListAdapter, GenreClickListener, MediaObserver2, MediaStreamClickListener and others, plus the helper declarations themselves. No new test is needed beyond a compile check, and a check that the bottom sheet still opens at full size.